Several local variables in the plugin's main class have names that do not say what they hold. The chance-per-chunk warning uses `as01`/`as01Str` for the raw chance divided by 100. Elsewhere there are numbered names such as `m2`, `w0`, `arr2`, `arr3`, a vague `tmp` list, and a one-letter `c` flag that is only used once. These names make the retrogen, chunk-event and index-conversion code harder to read and review. Rename them to descriptive names. Warning text, logging and runtime behaviour must stay exactly the same.

The chance-per-chunk warning is built in two places that are almost identical. Both take `sr.getChancePerChunkRaw()` and format it as `rawStr` with two decimals. When the value is at most 100, both divide it by 100 into `as01`, turn that into `as01Str` with six decimals and strip trailing zeros and a dangling dot, and then build the hint " (pct% = as01Str, not rawStr)". The name `as01` presumably means "as a 0–1 value", but a reader has to work that out. The first copy's comment also refers to `as01Str` by name. I'll use `fraction` and `fractionStr` in both copies and update the comment so it stays accurate. Keeping both blocks spelled the same makes it easier to see later that they are duplicates.

Other names look numbered, as if earlier variables had been used up. In the letter-extraction helper the only matcher is `m2`, even though no `m` is declared in that code. I'll call it `m`, but I need to check the rest of that method for an existing `m` that would clash or shadow. In the chunk handler, `w0` holds the result of `ChunkAccess.getWorld(chunk)`. It is null-checked, stored in `lastKnownWorldRef`, used for `worldName`, and passed to `new ChunkWorkKey`. `world` is the obvious name. I still have to confirm the method has no parameter or field-shadowing local already called `world`. I also have to rename every use through to the `ChunkWorkKey` construction, or the code won't compile.

In the reflective long-array conversion, the pattern bindings `arr2` and `arr3` sit in separate try blocks. Each binding is scoped to its own `if`. That means both can be called `arr` as long as no enclosing `arr` exists in that method, which I should check. The fallback list `tmp` becomes `values`. Its add calls in both the Iterable and Collection branches, and its size and get calls after them, all have to follow.

In the retrogen loop, `boolean c = processPendingRetrogenChunk(chunk); if (c) completed++;` is more plainly written as a direct condition. The call still happens exactly once per iteration and `completed` changes the same way. The rest of the loop body, including `attempted++`, is untouched.

I'm deliberately not pulling the duplicated hint-building code into a shared helper. That would reshape the code and add a new method, which goes beyond a rename. Doing only renames keeps each edit mechanical and easy to check. One edge case is that Java pattern variables are flow-scoped. Reusing `arr` is fine only because each binding's scope ends with its own `if (...) return arr;`. Reusing `m` or `world` depends on no earlier declaration with that name in the same method, and that is what I need to verify before settling on the names.

Behaviour must be identical, so any tests should pin down the warning text itself. An input of 5 must still produce " (5% = 0.05, not 5.00)". An input of 12.5 must still produce the fraction "0.125". Values above 100 must still get the generic divide-by-100 hint. A round-trip of a long-index object through the Iterable fallback should still return the same longs. A successful compile is the main guard against a rename that was missed.